When the bootstrap upgrades a 1.x install, it renames the single legacy organization row in the main database to the Default Organization id, and only afterwards rewrites org_id references in the other concern databases. If the process dies or the rewrite fails between those two steps, the next boot sees the Default Organization already present and never retries, leaving business tables pointing at an org id that no longer exists. A boot interrupted at any point should be able to finish the rebrand on a later boot without manual repair.

Right now `run()` opens a connection and, if the sentinel row is missing, calls `adoptLegacyOrgIfPresent`. That method updates the single legacy row's id to the sentinel and returns the old id. Only after that connection closes does `run()` call `cascadeAcrossConcerns` with the returned id. The rename is what makes `rowExists` true. So once it has happened, every later boot skips the adoption branch, `adoptedLegacyId` stays null, and the cascade never runs. A crash or a `BootstrapException` from the cascade in that window strands the concern databases on the legacy id for good.

The fix is to reverse the order. The cascade runs while the legacy row still carries its own id, and the rename comes last. I keep reading the legacy id back from the main database on each boot instead of holding it in memory. `run()` first opens a connection and checks `rowExists` before calling a new helper. If the sentinel is absent, it reads `pulse_organizations` and returns the id only when there is exactly one row, its id is non-null, and it is not the sentinel. This matches the cases where adoption would rename, so the cascade only fires when a rename will follow. With zero rows, more than one row, or a null id, it returns null and the later insert path handles things as before. The cascade failing still throws, and since the rename hasn't happened, the next boot finds the same legacy id and tries again.

I considered a marker row or a flag recording that a cascade is pending. That adds schema, and the legacy id surviving in the main table already records the same thing. The cost is that the cascade has to be re-runnable. If the cascade finished but the rename did not, the next boot repeats it. Rewriting `org_id` from the legacy id to the sentinel touches no rows the second time, so that should be harmless, but I should confirm `cascadeAcrossConcerns` has no side effects beyond those updates. Detection and adoption now use separate connections. A concurrent boot could slip between them, which is probably no worse than the gap that exists today. The return value of `adoptLegacyOrgIfPresent` is no longer used by `run()`. I drop the comment that described handing it back, and I leave the method's signature alone.

Tests should pin down four cases:
- When the cascade throws, the main row still has the legacy id, and a second boot with a working cascade rebrands both sides.
- When the sentinel already exists, no cascade runs.
- When there are multiple rows or a null-id row, no cascade runs.
- A normal single-legacy-row upgrade still ends with the sentinel row and with concern tables referencing it.